Device matching in the peripheral scan relies on unexplained magic numbers: a raw bond-state integer and a hard-coded USB vendor/product pair that is also duplicated in the USB helper. These should be readable and defined in one place, so IDs cannot drift between call sites.

Today PeripheralContent treats a Bluetooth device as paired when `item.bondState == 12`. For USB it keeps only devices whose vendorId is 0x0B05 and whose productId is 0x1AD3. UsbHelper repeats the same pair, written as 0x0b05 / 0x1AD3. The hex casing already differs between the two files, which shows how easily the copies could drift. The bond check should use the platform constant `BluetoothDevice.BOND_BONDED`, which makes the intent obvious. The USB pair should come from the shared `GTB.UsbR55ES` vid/pid that UsbHelper now imports. I prefer reusing that shared definition over adding a private constant in this file, because a second local constant would just move the duplication somewhere else.

The behaviour has to stay the same. The shared values must match 0x0B05/0x1AD3 exactly, and `BluetoothDevice` probably needs an import here if it is not already present. `GTB` may need one too. A small test should check that a device with exactly that pair is kept and that a device differing in either the vid or the pid is filtered out.